Toast messages across the app still go through the old `com.solvirio.and.utils.ToastUtils` helper, while other call sites have moved to the shared helper in the `util` package. All toasts should use the shared helper, so there is one consistent toast path and the old helper can eventually be retired.

In `PeltaLiaListFragment`, the apply-join callback rejects an empty `joinReason` by showing "请输入申请入驻的理由" through the old `ToastUtils.show` and returning before `getApplyJoin` is called. The wording and the early return are fine. Only the helper behind the toast needs to change. The same pattern appears in many presenters, view models and Kotlin helpers, such as the paging `attachFlow` extension and `CustomMediaController`. In each one, error messages or `e.message` go to the old class. I am switching the import and every call to `ToastUtils2.show`. I am not adding a wrapper around the old class, because that would leave two toast entry points in use.

One call site, `StoreVoucherPresenter`, uses `showShort`. I am mapping it to `ToastUtils2.show`, which may change how long that toast stays on screen. Throwable messages can be null, so I still need to check how `ToastUtils2.show` handles a null string. Other files not covered here need the same sweep. A check should confirm that an empty join reason still shows the toast and sends no request.